Room cards and several other screens build their rounded, stroked backgrounds through an oddly named helper, b_2.b, that lives in the android.support.v4.media package. That placement is unclear and misleading. These call sites should use the shared corner-drawable helper from the hdscomponents utilities, with the same visual result.

Today RoomsAdapter sets binding.contentLayout.background from b_2.b in two places. It passes the card colour, a _12sdp radius, a stroke width of 1, and further arguments. The same pattern repeats across LikesAdapter2, MultiSelectAdapter, RoomsAdapter2, ParticipantListAdapter, ContestViewPagerFragment, ErrorInfoBottomSheet and QuizContestFinishFragment. Depending on a class with an unclear name in an unrelated media package makes the intent hard to read. It also ties UI code to something that does not belong there.

I'll point every call at HelperFunctionality.getCornerDrawable from com.torritra.hdscomponents.util and drop the b_2 import. The argument order (fill colour, radius, stroke width, stroke colour, trailing int) stays exactly as it is. That only holds up if getCornerDrawable really takes that signature with the same meaning, so I still need to confirm it. The other files get the same swap. A test, or at least a visual check, should confirm that the room card backgrounds keep the same radius, fill and stroke. It should also cover the transparent-stroke case in MultiSelectAdapter.